The centre map screen and several other screens call library APIs through opaque single-letter names: `androidx.recyclerview.widget.n` with `.a(...)` and `.d(...)`, shimmer layouts with `.c()` and `.d()`, and `androidx.core.content.a.a(...)` for permission checks. Nobody can tell from reading this code what it does. It probably also won't build against the published AndroidX and Shimmer libraries. These calls should use the libraries' documented public names, so the snapping carousel, the loading shimmer and the location and call permission checks can be read and maintained. Behaviour must stay exactly the same.

Today `HomeStudio` keeps a snap helper typed as `androidx.recyclerview.widget.n`. It creates one in setup and calls `.a(...)` on it with `centresRecycler`. When the carousel reaches `SCROLL_STATE_IDLE`, it calls `.d(infiniteLayoutManager)` to get the view the list came to rest on, then maps that view to a position through `infiniteLayoutManager.getPosition`. The map and list shimmers are started with `.c()` when a centre search begins and stopped with `.d()` when a response arrives. `requestCurrentLocation` checks coarse and fine location with `androidx.core.content.a.a(...)`, and the call-support path checks `CALL_PHONE` the same way on M and above. The logic is fine. The problem is that none of these names says what it is.

From how each call is used, the mapping is clear. A snap helper that pages a horizontal carousel one item at a time is `PagerSnapHelper`. Its single-argument attach call taking a `RecyclerView` is `attachToRecyclerView`. The call taking a layout manager and returning a nullable view is `findSnapView`. On the shimmer layout, the call made next to `VISIBLE` is `startShimmer`, and the one made next to `GONE` is `stopShimmer`. The `(context, permission)` check compared against a grant status is `ContextCompat.checkSelfPermission`. I need to be careful that the snap class really is `PagerSnapHelper` and not `LinearSnapHelper`. The comments in the other activities describe settling on a single card or image, which fits paging.

I'll keep the fully qualified form, `androidx.recyclerview.widget.PagerSnapHelper` and `androidx.core.content.ContextCompat`, instead of adding imports. That keeps each edit to a straight rename at the call site and avoids touching import blocks across many files. Tidying imports can come later. A type alias or a small wrapper would only add another layer of naming on top of a public API that is already clear.

The same opaque names appear in many other places, and they have to change together or the build stays split. These include `PartnerProjectImageViewActivity`, `DesignLibraryActivity`, `IssueDetailsActivity`, `MaterialLandingPageActivity`, `MaterialSearchListMapsActivity` and `VisualizationDetailsFragment` for the snap helper. `ShowListRunnable` stops the list shimmer, and `ReferenceImageCallPermissionClickListener` does a `CALL_PHONE` check. A few spots already call `attachToRecyclerView` on an instance created as `n`, so the codebase is half-converted. Other single-letter calls such as `androidx.core.content.a.b(...)`, probably `ContextCompat.getColor`, and the analytics `.u(...)` still need a look as part of the same sweep. I shouldn't guess a mapping I can't confirm from usage.

Some edge cases must keep working. `findSnapView` can still return null, and the existing `?.let` handles that, so it stays. The permission checks keep their comparison against the granted status, so the dialog still appears when either coarse or fine location is missing. Stopping a shimmer that was never started should be harmless with the public API. The order of visibility changes relative to start and stop calls stays as it is now.

First, the project should compile against the published recyclerview, core and shimmer artifacts. Beyond that, a test should pin down a few behaviours. After a fling, the carousel rests on a single centre, and the idle callback reports that centre's position. Switching between "Map" and "List" shows and animates the matching shimmer, and a centre response hides and stops it. Denying either location permission still produces the dialog. The call button still asks for `CALL_PHONE` on M and above before dialling.